When the device has no active network, asking the application for the current network type crashes with a NullPointerException. This should not crash. With no connection, the method should report that no network type is available, so offline users are not hit by a crash.

Right now getNetworkType takes the ConnectivityManager and chains straight from getActiveNetworkInfo() into getTypeName(). The existing comment already admits the problem: getActiveNetworkInfo returns null when nothing is active, so the chained call throws. I can fix this in several ways. I could return an empty string or a made-up "NONE" label, or I could catch the exception. Returning null is the simplest, because it matches what the platform itself returns. It also doesn't invent a value that callers might confuse with a real type name. To do this I store the NetworkInfo in a local and check it for null before calling getTypeName, which means importing android.net.NetworkInfo.

Returning null only moves the risk onto the callers. Any that use the result directly, for example by concatenating it, comparing it with equals, or writing it into logs or request parameters, probably need a look to make sure they handle null. A test should cover two cases. When ConnectivityManager has no active network, getNetworkType returns null without throwing. When a network is active, it returns that network's type name unchanged.